The seeded test users, hotels, goods and addresses carry numbered placeholder names such as "七号用户", "四号用户", "七号小筑" and "七号路". These names say nothing about each account's role and read poorly in assertions. The fixture data should use realistic, descriptive names. Every test that checks displayed text, including the reply-list test, should then expect the new names so the suite stays green.

The reply-list test opens ReplyListActivity for a hotel order with status 7 and two nights. It expects the initial replies to come from "七号用户" and the hotel "七号小筑". It then expects the newly submitted "下次还来" reply, both right after submitting and after a refresh, to also be attributed to "七号用户". These strings come from the shared fixture data, not from the activity. Once the fixture renames the ordering user and the hotel, this test breaks on every replies comparison.

The fix is to update the expected strings to the new fixture names, "订单用户" for the user and "青城小筑" for the hotel. I considered matching looser patterns instead, but the test specifically pins down reply formatting as "name: content" lines and the attribution of a new reply to the current user, so exact strings are still the right check. Everything else stays as it is: the empty-content toast, clearing the field, the count of 3 after submit and refresh, and back finishing the activity. The same rename reaches the login, user-center, hotel-detail and goods-detail tests, so I probably need to grep the whole suite for any leftover "七号" or "四号" literals.